The UI composables for the puzzle game are harder to read than they should be. One local holds an ImageBitmap but is named as if it were a painter. Several calls spell out fully qualified names, such as androidx.compose.ui.graphics.Color, ImageBitmap and MutableInteractionSource, even though the short forms are used elsewhere in the same code. Related screens import composables and classes under odd lowercase aliases. I want names that say what they hold and consistent, short type references across these composables, with no change in behaviour, so the code is easier to follow and maintain.

In GameBoard there is a local called emptyPainter. It is remembered once from BitmapFactory.decodeResource(...).asImageBitmap(), so it is an ImageBitmap, not a Painter. The actual painter only appears where it is passed to BitmapPainter for empty cells, when currentImage is -1. The name hides that extra wrapping step, so I'm renaming it to emptyBitmap. That also matches the emptyBitmap name the grid item content already uses.

Elsewhere in the file the code already uses plain Color.Gray, Color.LightGray and Color.Unspecified. Yet HelpDialog and MyButton write androidx.compose.ui.graphics.Color.DarkGray in full, and also the full paths for ImageBitmap.imageResource and MutableInteractionSource. I'll shorten these to the simple names. Color and ImageBitmap are already referenced unqualified here, so they resolve. MutableInteractionSource probably needs an import, and I need to check that one exists or add it. Shortening names instead of adding typealiases keeps the file consistent with itself. None of this touches the press-state logic, the SrcAtop tint, the alpha values or the animations.

The same cleanup reaches other files. MainScreen imports MyButton as myButton, so once that alias goes, every call site has to use MyButton. GameScreen imports GameScreenArgs, GameViewModelParameters, OnItemClick and the SetExampleShowing helpers under aliases. Those should be referenced by their real names, and the imports that become unused should go. Similar renames of vague locals such as list1 and s in GameViewModel fit the same aim. Since behaviour must not change, tests should only confirm that the project compiles and that existing behaviour holds. Empty cells should still render the empty drawable, pressed buttons should still dim, and the help overlay should still show and dismiss.